The AppKit mediation adapter has three faults in its native ad handling. When the server names a template, a native ad with a null keyword is accepted even though its keyword is missing. Reattaching a native ad view to a window reports another impression each time, which inflates impression counts. The coroutine scope the adapter keeps for its work is never cancelled when the adapter is destroyed, so that work can outlive the adapter. Missing keywords should be rejected, impressions counted once per view, and work stopped on destroy.

Right now the template branch checks `ad.keyword?.length == 0`. With a null keyword, the safe call gives null, and null compared with 0 is false. So only an empty string fails, and a null keyword goes on to render with a template that needs it. The existing comment even says this. The fix is `isNullOrEmpty()`, which treats null and empty the same way. The fallout stays the same as before: it logs `al_mediation_adapter_native_failed_to_load` with MISSING_REQUIRED_NATIVE_AD_ASSETS and calls `onNativeAdLoadFailed`. The check is still limited to cases where the server gives a non-empty template, so ads without a template are unaffected.

The impression listener is attached with `addOnAttachStateChangeListener` and runs on every `onViewAttachedToWindow`. Views in recyclers or ones that are reparented attach many times, and each attach starts another `handleImpression` and another `onAdImpression`. I could keep a flag in the adapter, but the adapter holds several ads, so a flag per view is awkward. The simplest per-view fix is to have the listener remove itself as the first thing in `onViewAttachedToWindow`. That makes it fire at most once for that view. The `handleImpression` call inside the callback still runs on an ad-hoc `CoroutineScope(Dispatchers.IO)`, not the adapter's scope, so cancelling the scope won't affect it. That probably deserves a separate look.

In `onDestroy` I'll call `coroutineScope.cancel()` after nulling the fields. This needs the `kotlinx.coroutines.cancel` import. A cancelled scope can't launch anything new, so I still need to check whether anything uses `coroutineScope` after destroy. Tests should cover three things: a null keyword with a template fails to load, attaching, detaching and reattaching produces exactly one impression, and destroy cancels the scope.